FileLoggerTree, our Timber tree that writes log records to rotating files, talks to the tressence logging library through unclear short names. Its base class, filter and formatter types, the overridden log method, the skip and format helpers, the builder defaults and the path helper all use them. Its comments even say "j", "m" and "n". The class should use the library's real public API so it can be read, reviewed and kept in step with library upgrades. Behaviour must not change at all, and neither should the builder defaults: accept every tag, Logcat-style formatting, INFO priority.

Right now the tree extends zo.a_2 and takes an ap.a_2 filter and a bp.a_2 formatter. It overrides j, drops a record whenever m returns true, and writes the line that n produces. The builder defaults the filter to ap.b_2.a.a() and the formatter to bp.b_2.d.a(), and it builds the file path with ep.a_2.a(directory, fileName). None of this says what it is. The comments have had to follow the same letters, so "filtering happens earlier, in j" tells a reader nothing. The logic is fine. The only problem is that the names are unclear.

I'll point each name at the tressence type it plainly matches. The base class becomes FormatterPriorityTree, the parameters become Filter and the library's Formatter, and the three methods become log, skipLog and format. The defaults become NoFilter.INSTANCE and LogcatFacileFormatter.INSTANCE, and the path call becomes FileUtils.combinePath. I'll import Formatter under the alias LogFormatter. This file also works with FileHandler and Level, so a java.util.logging Formatter is probably in play through MessageFormatter, and the alias keeps the two apart without fully qualified names everywhere. I'll rewrite the comments to name log, skipLog and format. The same cleanup is going through other files too: Koin modules, the input-mask phone formatter and the view bindings. So this fits a wider move to real library names, not a one-off.

The risky part is the defaults. I'm inferring that ap.b_2.a.a() and bp.b_2.d.a() return the no-op filter and the Logcat-facile formatter singletons, and I need to confirm that against the library before trusting it. A wrong guess would quietly change what goes into every log file. Everything else in the class stays as it is. Records are dropped before any file work. Writes happen synchronously on the caller's thread when loggingCoroutineScope is null. The throwable is logged as a second record at the same level with an empty message. The logger stays at Level.ALL. Anything outside this file that subclasses the tree or overrides j still needs a look.

A test should build the tree with the default builder and check that an INFO line reaches the file in Logcat-facile form. It should also check that a record skipLog rejects leaves the file untouched. Logging with a Throwable should produce the extra empty-message record. And the file should appear at directory plus file name as combinePath joins them.